The presenters judge a network result by comparing msg.arg1 against a bare 0, and each one repeats that check. Success should be tested against the named result code from the networking layer, so the meaning is clear and every presenter agrees with the layer that defines it.

In DelCheckP.handle, when msg.what matches delWhat, a msg.arg1 of 0 means success. It then calls mBaseV.toNext() and sends the R.id.flush UI event. Any other value falls to the error branch. That 0 is a magic number. It only works if the networking code in com.ralvoro.net keeps using 0 for success, and nothing in the presenter ties it to that meaning. The same literal check appears in many presenters, such as DelDataP, UpdateBpP, CommitP, GetEcgP and SendMessageP.

I'll compare against ResultInfo.REQ_OK and import com.ralvoro.net.ResultInfo in each presenter. I prefer that to a local constant in BaseP because the code belongs to the layer that produces it. I should confirm REQ_OK equals 0, so behaviour stays the same. A test should check that a REQ_OK message reaches toNext and the flush, and that any other arg1 reaches the error branch.